Network calls in the company-side screens pass a bare 0 or 1 as the first argument to say whether the request is a GET or a POST. Examples are loading the position list, fetching the interview email template and sending an interview invitation. A reader cannot tell from the call which method is meant without opening the HTTP helper. It is also easy to pass the wrong one. The calls should name their method explicitly so the intent is readable at each call site, with no change to what is sent.

In the activity that sends interview emails, three requests use magic numbers for the method. The position-list request passes 1 to HttpNetNew.doHttpRequest. The template fetch passes 0 to CompanyInfoDao.getEmailTemplete. The invitation send passes 1 to CompanyInfoDao.sendInvitation. The same pattern appears in the resume preview, the company "mine" fragment and the position editor, so the cleanup spans several screens and not just this one. The convention appears to be 0 for GET and 1 for POST.

I will replace the literals with the named constants from the HTTP classes. Calls into HttpNetNew get HttpNetNew.POST. The CompanyInfoDao calls use HttpNet.GET and HttpNet.POST, which means this file needs an import of telnonia.com.cn.http.HttpNet next to the existing HttpNetNew import. Other screens mix the two classes, for example HttpNetNew.POST for getResumeInfo. Before relying on that, I still need to check that HttpNet.GET/POST and HttpNetNew.GET/POST really hold 0 and 1 respectively. Otherwise the "pure rename" would silently flip a request's method. I am keeping the int parameter rather than introducing an enum, since that would mean touching every DAO signature and the request helpers.

No endpoints, parameters or callbacks change. A test, or at least a quick check, should pin down that each constant equals the literal it replaces. It should also confirm that the template request still goes out as GET and the invitation and position-list requests as POST.